On the case tab, scrolling to the bottom to load more cases adds each newly fetched case twice, so the list shows duplicates and grows faster than it should. Every scroll-to-end should fetch the next page exactly once, so a set of 27 cases ends with exactly 27 rows after the third page. We also want tests that would catch this if it came back.

In the load-more branch of the case request callback, NewCaseFragment calls serviceAdapter.addData(data) and then list.addAll(data). The adapter holds that same list as its data, so the first call already appends to list and the second appends the page again. After one load-more, the list holds the first page plus the second page twice. If the next page number is worked out from the list size, which is probably the case, a later scroll asks for the wrong page. The refresh branch uses replaceData and clear on the list, and I don't touch it. The fix is to drop list.addAll and keep addData, because addData also notifies the adapter. I'll add a comment saying the adapter holds list, so nobody adds the append back. Other fragments that page the same way may have the same double append and still need a look.

For tests, the existing heat-sort test gets a scroll to the end and waits until the adapter holds 12 cases, which checks the second page adds exactly what the server returns. A new test seeds 27 cases by copying the first seeded case with new caseId and sort values, so the server returns pages of 10, 10 and 7. It scrolls to the end and waits for 20 rows, scrolls back to the top, then scrolls to the end again and waits for 27. That pins down that every load-more asks for the next page and appends it once.